In the SMS/chat tab, a second long press creates a new extended action bar while the one from the earlier press stays on screen. Bars stack or overlap, and stale actions can stay tappable. Only one bar should be visible at a time, showing the actions for the latest selection.

In ScreenTabSMS, the long-press path builds a map of actions (including the DrawableIds.ic_more entry) and assigns a fresh ExtendedBar to the extendedBar field. Nothing detaches the previous instance first. Reassigning the field only drops our reference to the old bar; the old view probably stays attached to its parent. Repeated long presses therefore leave bars stacked on the screen.

The smallest fix is to detach whatever extendedBar currently holds right before it is reassigned. I'll use the existing removeFromSuperview extension from com.zalrebex.project.core through a null-safe call, so the first long press, when no bar exists yet, does nothing. I'm not changing where or how the new bar is added, and I'm not trying to reuse the old instance, because the action map may differ each time.

A test should long-press twice in a row and confirm that exactly one bar is attached and that it shows the second press's actions. I should also look at whether ExtendedBar registers listeners that need cleanup beyond being detached from its parent.